The photo page fragment calls its image-viewer, image-loading and event-bus libraries through short, meaningless names such as uk.co.senab.photoview.d, com.c.a.t.a(k()) and a.a.a.c.a().c(...), and its tap and load callbacks are methods called a and b. This makes the code hard to read and tie to library documentation. It also fails whenever those names differ from the library's real public API. The fragment should use the libraries' real class and method names and keep its current behaviour. A tap on a loaded image should still post a PhotoTapEvent.

Right now the fragment implements uk.co.senab.photoview.d.f and overrides a(View, float, float) to post a PhotoTapEvent via a.a.a.c.a().c(...). It loads the image with com.c.a.t.a(k()).a(imageUrl).a(photoView, callback), where callback is a com.c.a.e. In that callback's a() it creates a uk.co.senab.photoview.d around photoView and registers the fragment as tap listener with attacher.a(...). Its b() does nothing. None of these names say what they mean. The other files being converted at the same time probably map the same way. k() becomes getActivity(), and com.c.a.t.a(...).a(url).a(view) becomes Picasso.with(...).load(url).into(view).

So I'll use the real names. The fragment implements PhotoViewAttacher.OnPhotoTapListener and overrides onPhotoTap, which posts through EventBus.getDefault().post, with de.greenrobot.event.EventBus imported. The attacher field becomes a PhotoViewAttacher. Loading becomes Picasso.with(getActivity()).load(imageUrl).into(photoView, callback), and the callback is a com.squareup.picasso.Callback with onSuccess and an empty onError. I'm not adding a fallback attacher on error or moving the load earlier. The comments already state that a failed load leaves taps unreported and that setImageName must run first, and I'm keeping this a rename only. The comment that still mentions b() should probably say onError, and I should check that.

Other fragments need the same renaming, so I'll look through the rest of the project for leftover short names. A test should check that once the image loads successfully, tapping the photo posts exactly one PhotoTapEvent on the default bus. It should also check that a failed load leaves no attacher and posts nothing.